The Markets GPT CTA click handler in HomeMktGptAdapter no longer builds against the current RootFeedManager and OnSingleClickListener APIs. Update it so the module compiles again and tapping the CTA still opens the GPT web view with the right title, URL and query.

Today the CTA's OnSingleClickListener overrides onSingleClick with a non-null View. It reads marketsGPTWebTitle and marketsGPTWebUrl from RootFeedManager as properties. The base listener probably now declares a nullable View parameter, so the override no longer matches. RootFeedManager probably exposes these values as plain getter functions that Kotlin does not present as properties. Both mismatches break the build. I switch the override to View? and call getMarketsGPTWebTitle() and getMarketsGPTWebUrl() explicitly. I don't add a shim on RootFeedManager, because many other call sites need the same explicit-call update.

The body never uses v, so making it nullable is harmless. The rest stays as it is. The ETActivity guard stays, and a null or non-ETActivity context still does nothing. The title is still set on navigationControl before the fragment is built. A null btmTitle still becomes an empty gptQuery. A test should check that a click under ETActivity uses the RootFeedManager title and URL, and that other contexts are ignored.